The poll scenario test stops once Ann and Bob have voted and the poll shows in the group's polls list. Two actions on the poll's own page are never exercised: Ann taking her vote back and Ann closing the poll. Either could break without any test noticing. The scenario should go on to cover both, checking that the counts drop her vote and that the page then shows the poll as closed.

Today PollTest runs the poll through its life: it is created, shown on the wall, voted on by Ann and by Bob, counted on the dashboard, and listed in the group. It never touches the page's more menu. EventTest already drives that menu for the reminder, with an inline loop over the popup's GridView. Copying that loop would be the obvious route, but I am moving it into a shared helper, EventTest.more(page, id), so that PollTest and TaskTest can use it too. I am also making the helper fail with the item's resource name if the menu lacks it. The old loop skipped a missing item silently, which would only show up later as a confusing wait timeout.

In the scenario, I close the group activity to get back to the poll page (again), pick poll_void, and confirm the message dialog through button2. After that Coast should read 0 and Hills 1, which pins down that only Ann's vote went and Bob's stayed. Then I pick poll_close, confirm, and wait for poll_status_content to read "Closed". The checks have to be waits, not immediate asserts, because the page refreshes after the server answers. I should also check that the counts I expect match the votes cast earlier in the test. The class comment needs to mention the new steps.